In SetupScreenUpdater.invoke, the two switch branches are identical, yet the default branch uses numbered names (composer2, updatedFlags2) because every case shares one scope. This is noisy and makes the branches harder to compare. Each branch should read with the same plain names, and behaviour must stay exactly the same.

Today invoke switches on variant. Both branches cast composerArg to L.m_2, call getClass on changedArg, pass changedFlags | 1 through L.d_2.U, and call SetupScreens.RouteDetailsScreen with the same fields before returning Unit.INSTANCE. The only difference is the local names. All cases share one block scope, so the default branch cannot declare composer or updatedFlags a second time. That is the only reason the suffixed names exist. I want each case to get its own brace block so both can use composer and updatedFlags. This matches how the sibling classes SetupDialogContent, SetupRouteContent, SetupButtonContent and ListItemContent2 are being reshaped at the same time.

I could instead merge the two branches, since their bodies are identical. But variant probably has meaning to whoever builds these objects, and the sibling classes keep separate cases. Adding scoping is the smaller and more consistent step. Each branch already ends in return, so the braces do not change fallthrough. The comment on bit 0 (6 becomes 7, 7 stays 7) stays in the first branch. A test should check that both variants still pass changedFlags | 1 through L.d_2.U and forward the same arguments.